The permission-check log line and the Google Analytics failure event in FragmentCustomViewPager print the literal text "$permission $requestCode" and "${msg}" instead of the real values. Logs and analytics should show the actual permission, request code and failure message so problems can be diagnosed.

In checkSelfPermission, the Log.i call passes "checkSelfPermission $permission $requestCode" as one string. In the onResponseFailure callback for the Agora Dynamic Keys API, Utils.sendEventGA gets "Failure : ${msg}". That is Kotlin string-template syntax, and Java has no string interpolation, so both strings go out exactly as written. The log never shows which permission or request code was checked. Every failure event reports the same placeholder text instead of the server message, even though the toast just before it shows msg correctly.

The fix is plain string concatenation: "checkSelfPermission " + permission + " " + requestCode, and "Failure : " + msg. I choose concatenation over String.format because it matches the rest of this code and is simplest. A null msg becomes "null" rather than throwing, which is fine for an analytics label. This file probably has other Kotlin-style templates that still need a look, but these two are the ones to fix now. A test could check that the event label sent for a failure contains the real message text.